Extras on grade products lose their correct price when they are re-chosen. When an order item with a paid extra is reduced with the minus button and its composition is picked again, or when the composition dialog is confirmed again for an extra that is already selected, the extra's price gets multiplied by its quantity a second time. The total, the item line text and the composition value sent with the order then drift. The wanted outcome is that an extra always keeps its unit price, and line totals are computed fresh each time.

Today, in MostrarProdutoGrade, both places that add up the composition value overwrite each selected item's valorVenda with price times quantity, then add that to valorComposicao. popularPedidoItem copies valorVenda straight into the order composition value, and ProdutosGradeAdapter formats valorVenda as the displayed price. MostrarProdutoComposicao tries to undo the overwrite by dividing valorVenda by quantity before resetting quantity to 1. So the stored "price" changes meaning depending on where the item is in its life. Any path that multiplies twice without a divide in between, such as confirming selecionarComposicao2 again on an extra that is already chosen, or going through minus and re-choosing, compounds the price.

I could try to patch each path so that every multiply gets a matching divide. That stays fragile, and any path I miss breaks it again. The cleaner fix is to treat valorVenda as always the unit price. Then I compute price times quantity wherever a line total is needed: when summing valorComposicao, in popularPedidoItem's setValor, and in the adapter's formatted price. The divide in MostrarProdutoComposicao is then wrong and goes away, so only the quantity reset to 1 stays. The adapter's check for a paid extra still tests valorVenda > 0, which works the same on a unit price.

Edge cases: a quantity of 1 gives the same result under both approaches. Free extras have price zero either way. The currency string built in those loops from valorVenda already reads the unit price before the multiply, so it is unaffected. Other readers of getValorVenda on compositions probably expect whatever they expect today and still need a look.

For the tests in GradeTest, I run the composition screen flow twice, pressing minus on item 8 before the second pass. Each time the total must stay "Produtos: 1 Total R$ 35,00" and the line must read "2 X BACON R$ 7,00 | ". I also call selecionarComposicao2 twice on product 20, picking the first extra and confirming each time. The test then checks that getValorComposicao equals 7.0, so a repeated confirmation does not multiply an already chosen extra again.